The settings screen starts a device sync through a call named as if it ended one, and the sync manager it uses now lives in a different package. Opening the screen, and each sync message it gets, should still start a sync under the relocated manager.

Today the activity calls requireSyncManager().finishSync() right after committing its fragment transaction, and again from syncHandler whenever a MSG_SYNC message arrives. In BaseSyncManager that method actually starts the work: it returns false if syncThread is alive, and otherwise spawns the thread that runs syncAll. That method becomes startSync, and the name finishSync is reused for a check that only returns isSyncing(). If I leave the activity alone it still compiles, but it never starts a sync, so both call sites have to move to startSync. The handler's comment should say startSync as well.

The manager moves to app.garbetra.sync.DeviceSyncManager. I import it under the alias SettingsSyncManager, the same way the other screen does, so the field and requireSyncManager keep their type name and nothing else here changes. Other callers of finishSync across the project still need a look. The activity ignores the boolean result as before, so a MSG_SYNC that arrives while a sync is running is simply refused. A test should show that opening the screen starts a sync thread, that a second start during a running sync returns false, and that a finished sync reaches the complete or error state.